The application-wide flag that marks an available app update is named as if it meant a firmware upgrade is in progress. That misleads anyone reading the badge, update-row and dialog logic. The name and its comments should say what the flag really tracks: a newer app version.

In WifiStateReceiver, once the update check builds an AppInfo, the app compares VersionUtils.getAppVersionCode(context) with appVerCode. It sets fwUpgrading to true only when the installed code is lower. Later, event 43522 is posted when that flag or isConnected() holds. Nothing about this is firmware. The flag only means a newer APK exists, so the name fwUpgrading and the nearby comments are wrong. This matters because ConnectActivity also handles real firmware info through setFwInfo, so the two are easy to confuse.

I'm renaming it, not adding a separate flag. Adding one would leave the wrong name in use. The field, the getter and the setter on WificamApplication all get the new name: hasNewAppVersion() and setHasNewAppVersion(). Every caller has to follow: MainActivity, AppInfoActivity, GeneralSettingFragment, ConnectActivity's dialog progress, its icon and its pending-action choice, and the UpdateTest assertions. The behaviour stays the same, including the strict less-than comparison, so an equal version code leaves the flag false. The tests should keep checking that the flag and the 43522 badge event fire exactly as they do now.